When the player runs under the Robolectric host, anything that asks StatFs about the player's files folder gets no real storage figures. The host should report this machine's actual total, free and usable disk space for that folder, as a device reports its storage.

PlayerHost.start sets robolectric.bindRealServices, copies the player files (from player.files, defaulting to src/test/player) into app.getFilesDir(), and then builds and sets up HomeActivity. StatFs under Robolectric only answers with what has been registered on ShadowStatFs. Nothing is registered for the files dir, so any code that checks storage there probably sees no usable figures and may act as though the disk is empty or full. I want to register stats for that directory once the copy finishes and before the activity is built, so the first query during setup already sees them.

ShadowStatFs.registerStats takes block counts as ints, so I divide File's getTotalSpace, getFreeSpace and getUsableSpace by a 4096-byte block and cast. That cast could overflow on a very large disk, which I need to keep in mind. A public static registerDisk(File) helper lets other setup code register other folders the same way. A test should check that StatFs on the files dir returns non-zero counts that match the host disk divided by 4096.